The settings fragment, and several other fragments and popup views in the app, still write an explicit cast on every `findViewById` call, as in `(LinearLayout)view.findViewById(...)`. The platform's `findViewById` has been generic for a long time, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I'd like these lookups cleaned up so the code reads the way current Android code normally does. Behaviour must stay exactly the same: each widget is still found by the same id and wired up the same way.

In `KMUserSettingFragment.onCreateView`, every widget lookup casts the result of `view.findViewById`. That covers the back `ImageView`, the `LinearLayout` rows (user info, appearance, feedback, share log, change id, about me, exit), the `SwitchButton` for the AI setting, and the `KMTabBarView`. Each lookup assigns to a local already declared with the concrete type. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is a generic method returning `<T extends View> T`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing.

The fix is to drop the cast and leave the declared type where it is, so inference does the work. I'm not switching to view binding or to a `requireViewById` style lookup. Either would change how the layout is accessed and could change failure behaviour, and that goes beyond a readability cleanup. I'm also not touching the surrounding logic. The listeners, the comment about attaching the `SwitchButton` listener before the first `setChecked`, the `switchButton = viewById` assignment, and the visibility handling for `exit` all stay exactly as they are.

There are two edge cases to check. First, a wrong type: if an id actually pointed to a different view class, the old code threw a `ClassCastException` at the cast, and the new code still throws at the same assignment, because the erased generic call gets a checkcast inserted for the target type. Runtime behaviour is therefore the same. Second, a missing id: both forms give `null` and fail at the next dereference, just as before. Inference only works when there is an assignment target. Call sites that chain a method directly onto `findViewById(...)` would need the target or a type witness, but every lookup in this fragment assigns to a typed local first, so none of them need it. The one subtle case is `View touchView = (View) rootView.findViewById(...)` in `KMUserInfoFragment`, where `T` simply becomes `View`.

The same pattern appears elsewhere, so I'm cleaning it up consistently in the same pass. That includes `AboutFragment`, `ThemeSettingFragment`, `WebDocFragment`, `KMUserInfoFragment`, and the popup views (`UploadProgressPopView`, `protocol_tips_view`, `TimeSelectePopView`). In the popups, the lookups go through the popup's own `findViewById` and assign to fields or locals. That method probably returns a generic type too, but I still need to confirm it does, because the compile would fail otherwise. The build's compile SDK also has to be at API 26 or later for the framework generic signature, which I expect it already is.

No new behaviour needs a test here. What matters is that the project compiles without the casts and that the screens still bind their widgets. A smoke test that opens the settings screen and confirms each row responds to a tap, and that the AI switch reflects the stored value, would pin that down. If there are instrumentation tests for the about, theme and web doc screens, running them is enough to confirm nothing regressed.